The home screen code no longer builds against the current shared classes. The default-data models, the custom menu entry, the Utils icon base URLs and the list view models now expose plain properties. HomeActivity and the fragments that talk to it still use the old getter and setter calls. The screen should compile again and behave exactly as before: the same icon base URLs, the same bottom bar and default tab, the same permission requests, and the same menu button choice on tab roots, including for the new home and chat fragments.

Today HomeActivity sets the four icon base URLs through setter calls on Utils and reads the default flag of each bottom menu item through an `is_default()` call. It reads the three Android permission flags through `is_enable_..._permission()` calls and exposes the menu check as a function `isMenuEnabled()`. It also reaches into CustomProMenus, probably through `getObject()`, `getType()` and `isCustomProMenu()` calls somewhere in its screen-loading code. The models and helpers these calls target now offer properties instead. CustomProMenus, for instance, is a data class with `type`, `isCustomProMenu` and a backticked `object` field. Calls written in getter style against Kotlin properties do not resolve, so the activity stops compiling.

Most call sites are simple, and I convert them in place. The Utils URLs become assignments to `AWSLightUrl`, `AWSBoldUrl`, `AWSRegularUrl` and `AWSFlatIconUrl`, built from the same strings. `is_default` becomes a property read, both when marking the item as default and when choosing `defaultSelection`. The permission flags become property reads compared with 1. A null `androidPermission` still yields false, exactly as the safe call did before.

CustomProMenus is different. Its accessors are probably used in many places deep in the activity's menu and screen routing. Rewriting every one of them risks touching logic I do not mean to change. I add three small extension functions next to the data class instead: `getObject()`, `getType()` and `isCustomProMenu()`, each returning the matching field. HomeActivity imports them, and its call sites keep their current form. These are file-level functions outside the class, so they do not clash with the JVM getters generated for the properties. For `isCustomProMenu()`, the property holds a Boolean that cannot be invoked, so the call with parentheses resolves to the extension. I still want to confirm that the activity compiles cleanly with them.

I turn `isMenuEnabled` into a read-only property with a getter. The body stays the same and is still evaluated on every access, so the answer keeps following the current theme settings rather than being fixed once. That changes its call form everywhere. PageListFragment drops the parentheses, and the new HomeFragment and CustomChatFragment read it as a property when they pick between the MENU and NONE left buttons on a tab root. MenuFragment builds CustomProMenus with the data class's own parameter names, `type` and `isCustomProMenu`. PageListFragment assigns `listener`, `apiUrl` and `queryMap` on its view model instead of calling setters. Other places that call `isMenuEnabled()` or the old accessors still need a search across the project.

I leave the rest of the activity's behaviour alone. The `!!` on `data` in onCreate still throws when no default data is stored, as before. The way `index` picks the default bottom item is untouched by this work.

A test should pin down that the four icon URLs are the AWS URL joined with the matching icon directory and a trailing slash. It should check that the item with `is_default == 1` becomes the selected tab and that `isMenuEnabled` gives the same answer for a given theme as before. Camera, contacts and microphone permissions should be requested only when their flags equal 1, and never when `android_permissions` is null. The CustomProMenus extensions should return exactly the stored `object`, `type` and `isCustomProMenu` values.